Profile bundles, app.json and backgrounds.json are written straight to their final file. A reader, or a restart after an interrupted save, can then find a half-written file. Saves should replace the file in one step, so only complete JSON is ever read.

Today `RouteStateUpdater` serializes the `ClientBundle` with `JsonFormats.json` and calls `storage.writeText` under `ProfileManager.bundleFileName(...)`. `writeText` puts the text into the named file in place, so for a moment the file holds partial content. The same pattern is used for app.json in `DispatchLambda` and for backgrounds.json in `WriteBackgroundsAction`. Rather than add temp-file handling at each call site, I am moving the store into `app.storage.FileStore`. Its `write` creates the directory, writes `name.tmp`, and renames it over the name. Each caller then only switches from `writeText` to `write`, and the imports change from `files.FileStore`.

The ordering stays the same. The file is written before `cacheMap` and `saveProfile` are updated, so if serialization or the write throws, no new state is published. `renameTo`'s boolean result is not checked, which I should keep in mind. A test should show three things: after `write`, `read` returns the new text; no `.tmp` file is left behind; and an existing file is fully replaced. `read` of a missing name should give null.